Push notifications (weather warnings, pollen alerts) need a channel to be posted on. On Android 8 and later, a notification on a channel that was never created is not shown. The app should register one high-importance channel at startup, with a user-visible name, so that pushed alerts appear.

Today SelraRaApplication.onCreate initialises WorkManager if it is not already initialised and runs the consent checkers. It never creates a notification channel. The push messaging service probably posts every message on the channel id "uk.gov.selrara.weather.notification.all", which the new test expects. If that channel does not exist, the system drops the notification. I will create the channel in Application.onCreate rather than lazily inside the service. That way it exists before any message arrives, and users can see and adjust it in system settings from the first launch. createNotificationChannel is idempotent, so calling it on every start is fine. I use IMPORTANCE_HIGH because warnings should make a sound and appear as heads-up notifications.

Other changes needed: the string resource notification_channel_all has to exist for the channel name. The minSdk also needs a look, because NotificationChannel requires API 26. The Robolectric test should pin down that exactly one notification is posted, on the "all" channel, and that tapping it opens the right screen: NotificationWarningLoaderActivity for warnings, or PollenInfoActivity for pollen alerts.